AutoSell has two problems. When the player carries an item whose name matches a confirm keyword, such as a book with "ok", the price screen's confirm search can click that inventory item instead of the real button. It also sends "/ah" twice, once as a command and once as a chat message. Selling should click only real screen buttons and issue the command once.

Right now SellManager sends the auction command through method_45730("ah") and then also sends "/ah" through method_45729. That is a duplicate, and it probably shows up in chat, which matches the test's expected chat log starting with "/ah". I will drop the second call and update the stop-key test so the chat holds only the started and stopped messages. The confirm search has two loops: the one that prefers 'festgelegt'/'confirm' and the keyword fallback. Both walk every slot in the screen handler, and that includes the player's own inventory slots. So a stack whose name or lore matches "ok", "sell" or similar can be clicked by mistake.

I could narrow the keyword list, but any item name could still collide. Skipping slots whose field_7871 is the player's inventory, method_31548(), is more robust, so I will add that check to both loops. To pin this down, the sell-run test should also give 3 books. It should then expect diamond, oak_log and book each listed at 1200, in that order, and an empty inventory afterwards.